In the done-task list, a record whose tag field is empty shows no tags at all: its row loses even the task-type label (for example "楼栋任务") that other rows show. Because rows are recycled, it may also show tags left over from another record. Every done row should always show its own tags, including the type label, whether or not the record has any custom tags. Users rely on that label to see the task's kind at a glance and to tap it to search.

In DoneTaskAdapter's convert logic, the tags list is built in stages, and custom tags are added inside a conditional block. The code that binds the list to the TagFlowLayout (R.id.task_flow_layout) also sits inside that block: it sets a TagAdapter that inflates R.layout.tag_mario for each entry and sets an OnTagClickListener that calls itemViewClickListener.searchTag. The type label is probably added to the list before the block. So when the record has no custom tags, the layout is never given an adapter. The row then shows nothing, or probably a stale adapter from whatever row last used the recycled view.

The fix is to move the adapter and click-listener setup out of the conditional, so they run for every row after the list is complete. I prefer this to giving the empty case its own else branch that only sets the type label. That would repeat the view-inflation and click code, and it would still leave a path where the layout could go unbound. Binding on every call also means each recycled row gets a fresh adapter. The anonymous classes capture tags and tagFlowLayout, so both must stay final and in scope at method level. Tapping the type label still calls searchTag, which is why the existing comment about setting itemViewClickListener first still matters.

To test this, I will make the done-task fixture use an empty task_tag rather than a sample value. Then TaskListJobTest should find the "华强广场" row and assert that its flow layout has exactly one child, whose text is "楼栋任务". That covers the no-tag path that currently shows nothing.